The Zomato Pay V3 cart page has no way to show a snippet that stays pinned above the scrolling list. The backend wants to send one, for example a selectable item that stays visible while the user scrolls. The app should read it from the cart page response and show it there.

Today ZomatoPayV3CartPageResponse parses a ribbon, the results list, the cart button and a footer snippet. Nothing in it carries a snippet meant to stay fixed above the list, so even if the server sends one, it gets dropped during parsing. I am adding one more optional field, a SnippetResponseData under the "top_sticky_snippet" key, defaulting to null like the others. That way older responses still parse unchanged and the fragment can hide the view when the field is missing.

I am reusing SnippetResponseData rather than a custom type. The sticky strip then renders through the same snippet renderers as the results, and the selection logic for selectable, identifiable snippets can apply to it too. The fragment gets a small pinned RecyclerView, and a mapper applies the page's selected ids to this snippet. The view model probably still needs to pass the field through. A test should check that the key parses, and that an absent key gives null and hides the strip.